Several activities set their Compose content through an unclearly named wrapper, `i1.a_2`, and the composable helpers use similarly opaque types for the composer and modifier. This makes the screens hard to read and maintain. Each activity should use the real Compose runtime type names, and behaviour must not change.

Right now `ProductsActivity.onCreate` calls `super.onCreate` so that injected fields exist. It then hands `ABaseActivity.setComposeContent` a `new a_2(-1265356731, new ScreenComposables(this, 5), true)`. The class behind `a_2` is unclear by name, but its arguments are an integer key, a lambda body and a tracked flag, which matches Compose's `ComposableLambdaImpl`. That class takes the same values in a different order: key, then the boolean, then the body. I'm switching the import and reordering the arguments. A plain rename would not compile, and worse, it would silently mismatch if overloads lined up.

The integer key must stay exactly as it is, because it defines the content's identity at this call site. I keep it and the related comment. The same rewrite goes into the other activities, including `BookingSelfAppointmentActivity` and `OnlineConsultationActivity`. The invoker classes move from `a1.p_2`, `m1.p_2` and `a1.d_2.a0` to `Composer`, `Modifier` and `updateChangedFlags`. The remaining `a_2` uses still need a look. A test should check that each screen still renders, with the same keys.